When the bank refuses payment for a freshly placed booking, the booking stays on the server awaiting payment confirmation instead of being aborted. The refused booking should be cancelled so no orphaned, unpaid booking is left behind after the user dismisses the refusal dialog.

In `authorizePayment`, the `Placed` branch calls `handlePlacedBookingStatus` before it assigns `placedBookingResult.booking` to `booking`. If handling the refused status triggers an abort, the abort reads `booking` and sees the previous pass's value. On the first attempt that value is null, so nothing is cancelled. The existing comment even describes this ordering as intended. The test shows the consequence: after refusal, the booking still has status REQUIRES_PAYMENT_CONFIRMATION.

The simplest fix is to assign `booking` first and then handle the status, so any abort sees the booking just placed. I'll update the comment to match. I'd rather not pass the booking explicitly into the abort path, because reordering keeps the existing abort flow as it is. On a retry, the earlier booking is probably already replaced. The test should stop asserting the lingering status and instead check that "token" is gone from `server.bookingState.currentBookings`. It should also still check that dismissing the dialog navigates back to the offer and that no booking is marked paid.